In the file preview's top bar, the back button and the select checkbox hand their clicks to shared listener classes from unrelated parts of the app, picked by bare numbers. Nobody can tell from the preview screen what a tap does, and a change to those shared classes can quietly break it. The preview screen should own these two actions, and each should behave exactly as it does today.

Right now, once the title bar is laid out, imgBack gets `new CalcFragClickListener(this, 3)` and itemZfileListFileCheckBox gets `new l_2(this, 4)`. Each of these classes takes the fragment plus an integer and switches on that integer. One lives in the calculator fragment package and the other in the open-image full library, and the name l_2 says nothing. The real behaviour of case 3 and case 4 sits outside this class. That ties the preview to a calculator listener and a library class, for no reason that has to do with previews. I could add more cases to those dispatchers, but that only deepens the coupling.

Instead I will set plain lambdas on the two views. They forward to handlers in the preview code, one for back and one for toggling the selection, and each gets the fragment and the clicked view. Both old imports then go away. Before writing the handlers I still need to read what case 3 and case 4 actually do, and copy that logic exactly, including any selection state update or event posting. After that I should check whether those cases are used anywhere else or can be dropped. A test should pin down two things: tapping back does what it did before, and tapping the checkbox flips the current item's selection the way the old path did.